In the calendar view, a previous-month cell whose day value is zero gets no start-date fallback, even though negative days are already treated as "01". Also, after setCalendarData moves the calendar to another month, the getters and click methods still read the old curDate. Both should use the displayed month.

Today the click handling checks Integer.parseInt(date) < 0 to decide whether a cell belongs to the previous month and should fall back to dateStart = "01". A cell carrying day 0 fails that test. It then passes the < 10 test and gets padded to "00", which is not a real day. The comment says negative days mean previous-month cells, so zero probably belongs to that group too. I want <= 0, and I'll reword the comment to say "zero or below".

setCalendarData currently only calls calendar.setTime(date) and invalidate(). Its comment says plainly that curDate stays unchanged. The getters and click methods read curDate, so after the user pages to another month they report or build dates for the old one. Assigning curDate = date keeps the two in step without touching the readers. I still need to check that no caller relies on curDate staying fixed. A test should pin that a day-0 cell yields "01", and that after setCalendarData the getters return the new month.